The X01 scoring code tracks each player's statistics under names that don't say what they hold. Darts thrown are stored as countOne, countTwo and countThree; points as sumOne to sumThree; doubles aimed as turns; 180s as bullCount; and players are matched to the winner with getRank(). Anyone working on averages, checkout stats or win detection has to work out each meaning from how it is used, and mistakes come easily. I want these statistics and identifiers to carry darts-domain names everywhere they are used, with scoring, averages, undo snapshots and the bot behaving exactly as they do now.

Today commitTurn adds the missed-double presses into the player's turns field, adds three darts to countOne, countTwo and countThree, adds the entered score to sumOne, sumTwo and sumThree, and routes 180 to addBull, 140 to 179 to addMiss and 100 to 139 to addMultiplier. The leg-finish path calls incrementTurn and updateBest, subtracts unused darts from the count fields, and keeps the lowest countOne in bestScore. refreshDisplay shows averageOne, averageTwo and averageThree as the leg, set and match averages, and the missed-double counter as missedDoubles plus turns minus getHighestTurn(). Several places compare players by getRank().

None of this is wrong in behaviour, but the names don't match the meanings. "turns" is really the number of doubles aimed at, "highestTurn" is doubles hit, "maxTurn" is the highest checkout, the One/Two/Three suffixes mean leg, set and match, and the multiplier, miss and bull counters are ton, ton-forty and ton-eighty counters. The worked comments already describe these meanings, which shows the mismatch. getRank() is used as the identity check for the winner, for the computer slot, and for winnerId in finishMatch. I take it to return the profile id, and I need to confirm that in Player2 before calling it getProfileId.

I'm going to rename the fields and methods themselves instead of adding comments or wrapper getters over the old names. The fields are read and written directly from the controller, PlayerSnapshot and BotPlayer2, so a wrapper layer would leave the old names in place and give two ways to reach the same state. A straight rename keeps every read and write where it is. The Player2 changes are: doublesAimed, doublesHit with addDoubleHit, highestCheckout with updateHighestCheckout, bestLeg, dartsInLeg/Set/Match, pointsInLeg/Set/Match, averageInLeg/Set/Match, tons, tonForties and tonEighties with their add methods, and getProfileId. While I'm in the board-labelling loop, I'll compare currentPlayer.getProfileId() with player.getProfileId() inline instead of going through the rank and result locals. That is the same comparison.

What else has to change: PlayerSnapshot's capture and restore must track the same fields under the new names, including getDoublesHit and setDoublesHit, or undo will silently restore the wrong state. BotPlayer2 reads the opponent's id and uses the match-wide averages in roundedAverage, so turnLimit becomes opponentId and view2 becomes x01View, and its constructor parameters get matching names. Probably other game modes or stats screens read these fields too. A project-wide search for every old name is needed, because the compiler catches fields but not strings or reflection. Player2 is Serializable. If any saved state is written with Java serialization, the renamed fields won't load from older saves, and that needs a look. A few comments in this file still talk about "turns" and "turn count" for what is now doublesAimed, and I should update them so they don't contradict the code.

On edge cases: the ordering in finishLeg has to stay exactly the same. Unused darts are subtracted before the bestLeg comparison, and dartsInLeg and pointsInLeg are reset after it. The calc-keypad bonus still adds to doublesAimed only, and only for finishes from 50, from 40, or from an even number below 40. bestLeg still starts at 999.

Tests should pin down the existing behaviour under the new names. Four turns give a dartsInLeg of 12. A score of 180, 140 or 100 increments only tonEighties, tonForties or tons respectively, and 99 increments none of them. A calc-keypad finish from 32 or 50 adds the extra doublesAimed, and one from 41 or 60 does not. With 15 darts counted and a first-dart finish, bestLeg is 13. The missed-double display equals missedDoubles plus doublesAimed minus doublesHit. A PlayerSnapshot capture followed by restore reproduces every renamed field.